The welfare image customer service still returns the unclear `eyn` type and overrides `call`. The rest of the use cases now return an RxJava `Observable` from `execute` and get their services from the shared locator. This one should match, so callers can treat every use case alike.

Right now WelfareImageCustomerService already extends UseCase with both a request and a response type parameter. Its `request` builds the WelfareImageCustomerCall proxy through ApiClient2.createService and returns `eyn`, a type whose meaning is unclear. Its override is named `call`. The sibling services are moving to `execute(baseRequest: BaseRequest)` returning `Observable<Response>` and to ServiceLocator for creating proxies. If this class keeps `call` and `eyn`, it probably stops compiling against the updated UseCase base, and it leaves a second way to obtain services.

I mirror CardInfoService. I import io.reactivex.Observable, switch both signatures to Observable<WelfareImageCustomerResponse>, rename the override to `execute`, and use ServiceLocator.createService. The checked cast to WelfareImageCustomerRequest stays, along with its documented ClassCastException. Callers that invoked `call` or relied on `eyn` still need checking. A test should confirm that `execute` with a WelfareImageCustomerRequest delegates to `request`, and that any other BaseRequest throws ClassCastException.